The TCP server click listener no longer compiles against the current MainActivity and TcpServerState. MainActivity does not offer a static showMessage anymore, so the snackbar notices fail to build: the warning about an active TCP server, the "disconnecting" notice and the "connecting" notice. The Disconnected state's port is also no longer read as a public field. The listener needs to build again and keep its behaviour: the same port prefill in the port dialog and the same snackbar messages, shown for the same duration.

The listener is Java code that calls into Kotlin classes. When the server is disconnected, it prefills the port dialog by reading the port straight off TcpServerState.Disconnected. In the active, disconnecting and connecting branches it shows a snackbar by calling MainActivity.showMessage(mainActivity, message, -1). Both calls assume a Java-style API, a public field and a static method. MainActivity now seems to expose its snackbar helper through a Kotlin companion object as showSnackbar. Disconnected probably declares port as a Kotlin property, which Java sees as a getter.

I want the smallest fix that matches how Kotlin is seen from Java. So the port is read with getPort(), and each of the four snackbar calls goes through MainActivity.Companion.showSnackbar with the same arguments: the activity, the message string and the -1 duration. Another option is to put @JvmStatic on the companion function and @JvmField on the property so the Java side can stay as it is. That would change the Kotlin classes for one caller, so I keep the change in this listener. I still need to check that showSnackbar keeps the (activity, String, Int) signature and treats -1 the way showMessage did, so the length stays the same.

The control flow stays as it is: the null checks on activity, the break statements, and the bundle with request id 5 and the title key. A test should check that clicking while disconnected opens the dialog prefilled with the state's port, not the text in the input field, and that each busy state shows its own string resource in a snackbar.